On the payment screen, the amount can slip through when it is not a usable number, or when the wallet balance never came back. If someone types only a decimal point, the price calculation trips over it. If the balance request fails, the wallet box can still be ticked and the order can go ahead with no computed total. Paying should be refused with the usual "请输入金额！！" message whenever no total could be worked out. Ticking the wallet without a known balance should be refused with a clear message. Both cases need test coverage.

Today PayActivity's amount watcher compares fwStr and bagmoney with equals(""). If either is still null because its request has not answered, that comparison throws. When both are present, it hands whatever was typed to showPrize, so a lone "." probably fails to parse as a number. The pay button only checks that the edit text is non-empty, so a typed "." or a missing balance passes straight through to choosing a payment method. The wallet checkbox listener also accepts a tick with no balance at all.

I could try to validate the typed string as a number at pay time. But tv_zj already holds the computed total and is cleared whenever pricing isn't possible, so I'll treat an empty tv_zj as "no amount". That one rule covers a missing rate, a missing balance and non-numeric input. In the watcher I switch to TextUtils.isEmpty so null and empty behave the same. I wrap showPrize in a NumberFormatException catch that clears both total fields. In the checkbox listener, if bagmoney is empty, I untick the box and toast "未获取到钱包余额！" instead of clearing the other methods.

BookTest should pin both paths. The first is typing "." and then pressing pay: it must still toast "请输入金额！！". The second is pointing Config.GET_CHONG_URL at a URL that returns no balance and waiting for fwStr. From there, typing 100 and clicking the wallet box must give the new toast and leave it unchecked. Setting a valid date and pressing pay must then give "请输入金额！！". The URL is restored in a finally block.